The settings screen is fragile when the camera does not answer. If the card-state or free-space query gets no reply, loading settings can crash before the firmware version is filled in. A missing device-status reply is also a problem. Toggling movie audio without a reply leaves the checkbox claiming a state the camera never took. A format command that returns something other than "success" is treated as if it worked. The hotspot-on labels are also changed off the UI thread. The screen should keep whatever it last knew when a reply is missing, and it should finish loading.

Several handlers in MenuActivity take a reply from NVTKitModel and use it directly. In the settings load, qryDiskSpace's result goes straight into Double.parseDouble, so a null throws. The card string from the card-state query goes straight into a switch, and switching on a null String throws as well. qryDeviceStatus's map is dereferenced for its entry set with no check. The test I want reproduces this: the camera gives empty replies for 3024 and 3017, and the settings screen must still reach the point where textView_system_version is non-empty. An empty reply probably surfaces as null from NVTKitModel, but I should confirm that.

For each of these I prefer to skip the update rather than substitute a placeholder value. For free space, the block that parses and posts textView_card_info_space only runs when result2 is non-null, so the label stays as it was. For the card, I return before the switch, which leaves the label and the recording flag alone. I need to check that this return exits only the runnable that holds the switch and not the whole loading routine. Otherwise the firmware-version query that follows would be skipped and the test would fail. For the status map, falling back to an empty iterator keeps the existing loop intact and simply processes nothing.

The format handler has the same parse problem. It calls qryDiskSpace after formatting and parses the result unconditionally, so I guard that with a null check and leave final_value empty. The format acknowledgement itself is currently checked only for null. Any other non-success reply falls through into the success path and updates the space label as though the card had been formatted. I'd rather treat anything that is not exactly "success" as failure. Using "success".equals(ack) also covers null in the same test. That failure path ends this screen and opens VideoActivity2 with the "Format" extra, and it stays as it is. I am not touching the unit-selection arithmetic in the conversion. I only wrap it.

The movie audio toggle flips isAudio before it looks at the result, so after a null reply the flag, and the label derived from it, follow the requested state instead of the device's state. The fix is to flip the flag only when result is non-null. The existing null branch after it still runs. The compiled inner runnable for this toggle has the same shape, so it needs the same guarded assignments for the two to agree.

In the AP switch path, setText and setVisibility on textView_AP_switch_button and the two camera-info views run on the scan listener's thread. Android expects view changes on the main thread, so I wrap those three calls in runOnUiThread. resetWifiEventListener and the reconnect that follows stay on the listener thread, as they are now.

A test should pin down that settings load completes with no reply for card state or free space, which means the version label gets filled. The existing 0.5 GB test for 512 MB must keep passing, which confirms the conversion is untouched on the non-null path. It would also be worth checking that the audio checkbox keeps its old state when setMovieAudio gets no reply. A separate check should confirm that a format ack other than "success" opens VideoActivity2 with the Format extra.